The preview screen's setup methods are named `onCameraPermissionGranted` and `requestCameraPermission`, yet neither touches camera permissions. One builds the image pager and the other sets up the banner ad. The misleading names make the startup order hard to follow and risky to edit. They should say what each method actually does.

In the preview activity, onCreate collects the image paths and then calls `onCameraPermissionGranted`, which finds `view_pager`, wraps `imagePaths` in a `PicPagerAdapter` and attaches it. Next it calls `requestCameraPermission`, which reads `ad_banner_height` and sets up the banner, padding the pager once the ad loads. The names look like leftovers from permission handling that the class doesn't do. The same mismatch appears across the sibling activities (list, edit, and others). I'm renaming them to `initViewPager` and `initBannerAd` to match what the bodies do.

This is a rename only. The call order has to stay pager first, then ad, because the comment says the ad-loaded listener pads `viewPager`. Both methods are private, so only the calls in onCreate need updating. I still want to check the project for other references to the old names. No behaviour changes, so a simple smoke test is enough: the preview opens on the chosen index and still gets its banner padding.